The run property collection can only be partly read and written through typed accessors. Several attributes have a setter but no matching getter: the complex script size, the vertical alignment, and the math normal-text, script and style values. Only the high ansi font name can be read as a plain string, and font names can only be set by building a font reference by hand. Callers that read or write these properties have to work with raw attribute numbers and casts. Each of these should have a typed read and write path, and theme fonts should still read back as no name.

Right now PropertyCollection2 exposes setSizeBi for attribute 350 and setVerticalAlignment for 210, but nothing reads those values back. Attributes 710, 720 and 730 (math normal text, script, style) are in the same state. For font names there is getNameOther, which reads the high ansi slot through getHighAnsiFont and returns null when the reference is missing or is a theme font. There is no equivalent for the ascii or east asian slots. Writing a name means the caller wraps it in FontRef.ofName and picks the slot number itself. Other classes are being moved over to the renamed collection API (set, containsKey, getHighAnsiFont, getDefaultName, setOtherFont, setFarEastFont), so this is a good moment to fill in the missing typed accessors.

The getters follow the existing pattern, a cast on getValueOrDefault. That way an unset attribute returns its registered default and the caller never sees null. This only holds if every one of 350, 210, 710, 720 and 730 has a default registered; I still need to check that, or an unboxing NPE will show up. The name getters for ascii and far east copy getNameOther apart from the slot getter, so a theme font still reads back as null rather than a name that has not been resolved. The name setters write FontRef.ofName into 230, 235, 240 and 270. I'm adding these instead of telling callers to build the references themselves, because the slot numbers would otherwise be spread across many call sites. setNameOther overlaps with the existing FontRef setter for 240, but it saves callers that only have a string from building the reference.

Tests should pin down several cases. getComplexSize and getVerticalAlignment should return the default on an empty collection and the stored value after a set. Each setName call other than setNameBi, which has no getter, followed by its getName should round-trip. A theme font placed in the ascii or east asian slot should read back as null. The math getters should return their defaults when nothing is set.